In AnswersPresenter, splitting multiple-choice answers takes a roundabout path: a list is built, copied into an array, spread back into a new list, and only then added. It should add the split parts straight away and behave exactly as it does now. That makes the intent clearer and avoids needless copies.

When the answer type's dataType is "MULTIPLE_CHOICE" or "MULTIPLE_CHOICE_TEXT", the presenter splits answer.answer on commas with a regex and drops trailing empty parts. It then calls toTypedArray, spreads the array into listOf to build tempList, and passes that to answers.addAll. The array and spread step looks like a leftover habit from Java's split, which returns an array. In Kotlin, split and dropLastWhile already return a List, so the intermediate copies add nothing.

I'll pass the result of dropLastWhile straight to addAll and drop tempList. Order and contents stay the same: "a,b," still gives [a, b], and empty parts in the middle are still kept. The non-null assertion on answer.answer stays, and so does the else branch that adds an empty string for a null answer. A test should check that "a,b," adds a and b in that order and that ",a" still keeps its leading empty entry.